LRC timestamps with a fractional part come out wrong. "01:02.50" parses to 62050 ms when it should be 62500 ms, so lyrics drift out of sync with playback. The fraction should be read as a decimal part of a second, whether it has one, two or three digits.

Right now parseLrcTime swaps the dot for a colon, splits on ":", and for three parts adds minutes times 60000, seconds times 1000, and then the raw fraction. The fraction is added as an integer, not scaled, so ".50" gives 50 ms instead of 500 and ".5" gives 5. Centisecond tags are the usual LRC form, so this error hits every such line. The two-part "mm:ss" branch is fine and does not need to change.

The fix is to scale the fraction by its number of digits: multiply by 1000 and divide by 10 raised to the digit count. That way ".5", ".50" and ".500" all give 500. I prefer this to always multiplying by 10, because that assumes exactly two digits and breaks on one- or three-digit tags. Doing the arithmetic in long avoids surprises. The comment above the parser also needs rewriting to match. A test should check 01:02.5, 01:02.50, 01:02.500 and 01:02.05 (62050), plus 01:02 with no fraction (62000).